In the Ligue 1 pack screen, the Ibrahimovic pull count is not read back from saved preferences on startup, so it always starts from its in-memory default. Other counts carry over between sessions. The Ibrahimovic count should persist the same way, so the collection tally stays accurate.

Right now loadSavedPreferences in Ligue_1 only reads messiC, suarezC and neymarC from the default SharedPreferences. The Javadoc on those fields even says they are the only counters it reads. Ibrahimovic is the headline card of this pack, but ibrahimovicC is never restored, so a fresh screen ignores whatever count was stored earlier. I'll follow the existing pattern and read the "ibrahimovicC" key, with the current field value as the default. I'll also update the comment so it stops claiming only three counters are loaded. The default matters: a first run with nothing stored must leave the counter unchanged rather than zeroing it.

The key name has to match exactly whatever the save path writes. I still need to check that it uses "ibrahimovicC" and not a variant, since Collection had a mismatched "verrattiCI" key. A test should store a value under "ibrahimovicC", open Ligue_1 with a fixed draw, and check that the count picks up from the stored value. Matching fixes for robbenC in Bundesliga and ronaldoC in LigaBBVA2 go alongside.